The table import code and the source update scheduling compare source types, update types and request methods against bare integers such as 1, 2, 4 and 0. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. These values should have meaningful names. Behaviour must stay exactly the same.

In the Table class, both the streaming JSON import and the row-list import branch on `type`. Type 4 is delta mode: the data starts with an object, and `endObject` closes it instead of `endArray`. Type 2 deletes every row inside the transaction before inserting. Type 1 uses INSERT OR REPLACE, and the other types use a plain INSERT. The comments carry the meaning ("Type 2 replaces the table contents"), but the conditions themselves are bare numbers. The update job and the source manager have the same pattern: update type 0 means polling, and request method 0/1/2 maps to GET/POST/PUT. The fix is to compare against named constants on TableSource, so every user refers to the same definition. Suitable names are TYPE_INSERT_OR_UPDATE, TYPE_REPLACE and TYPE_DELTA, plus nested ones for the polling update type and the request methods. I prefer constants to an enum. The values are probably deserialized from JSON as plain ints, and an enum would force changes to parsing and storage.

The constants must keep the values 1, 2, 4, 0 and 0/1/2. Otherwise the stored and incoming data would be read differently. I also need to replace every occurrence, including the `this.type = 1/4` assignments in the update job. The existing comments that mention "type 2" or "type 1" can stay, because they remain accurate. No behaviour changes. A test should still check that a delta import reads an object, that a replace import clears the old rows, and that insert-or-update overwrites rows that share a key. It could also assert the constants' numeric values directly.